The bundled-asset metadata task does not build: the retriever's release step reports a checked I/O error that is never handled, and the background step hands over the whole argument array instead of one descriptor. The asset track-info lookup needs to build and run again.

Today doInBackground casts the raw Object[] to AssetFileDescriptor[] and passes that array to extractMetadata. But extractMetadata works on a single descriptor, so the call does not match. Even if it did, that array cast could throw ClassCastException whenever the varargs array's runtime type is plain Object[]. Taking objArr[0] and casting that one element fixes both problems, and it matches how the sibling tasks read uris[0] or urls[0]. The finally block calls retriever.release(), which the compiler now treats as throwing IOException.

I could switch to try-with-resources, but the existing finally block and its comment already promise release on every path. So I wrap just release() in its own try/catch and print the stack trace, as DownloadInfoTask does. An IOException from release then cannot replace the TrackInfo result or the TrackInfo.empty() fallback.

A test should run the task with a valid descriptor and with a null one. It should check that the listener gets tags in the first case and TrackInfo.empty() in the second, never null.